Typing a long channel number with the remote, such as ten 4s, should show the usual "No existe el canal …" message with the full number, not break. The same goes for a number past an int in the channel search, which should just list no channels. A failing channel left before its single retry must not start playing in the background. A rejected update publish must not keep its values.

In the player, a number is built from digit keys and a missing one shows "No existe el canal 9" on the OSD. Ten 4s give 4444444444, which is past an int. The player, the channel list and the search box probably read the digits with an int parse, so a long number likely throws instead of being reported. I want to read it as a long, or catch the overflow, and treat it as a missing channel. The message must echo the digits as typed. Search for "12345678901" should return an empty list. Tests in the player and channel list type ten 4s and check the exact message.

The retry after a player error is a delayed post: one retry, then an explanation, and no third try. If the user pauses and stops the activity before that post runs, it probably still fires and builds a new ExoPlayer for a screen that is gone. Leaving the activity should cancel the pending retry and release the player. The test leaves before the retry, idles 3000 ms, and expects player() to be null. In the admin publish dialog, a link that does not start with https:// should be rejected before Remote.latestCode or Remote.latestUrl is written, so the next save does not reuse it.